Unbinding the TikuFragmentY view binding currently does nothing. After unbind is called, the fragment still keeps references to all its views, such as the refresh layout, scroll view, text views, ad list and module grid. This can leak the destroyed view hierarchy. Unbind should release every bound view, and calling it a second time should fail loudly instead of passing silently.

The TikuFragmentY_ViewBinding constructor assigns every view field on the fragment through Utils.findRequiredViewAsType, resolving each id under source. It then keeps no reference to the fragment. Its unbind method is empty, and the doc comment even says the fields stay assigned. So when the fragment's view is destroyed and the Unbinder is called, the fragment still holds srl, sv, the re_* and tv_* views, lv_ad, gv_module and the rest. Those references keep the old view tree alive. To clear them, unbind needs the fragment, so I'll store target in a private field during construction.

In unbind I'll read the stored target into a local. If it is already null, I'll throw an IllegalStateException saying "Bindings already cleared.". Otherwise I'll null the stored field first and then set each bound field on the fragment to null. I'm choosing the throw over silently ignoring a second call, because a double unbind usually points to a lifecycle mistake. That matches the usual Unbinder contract.

The field list must match exactly what the constructor assigns. Part of the constructor falls between the sections I'm editing, so I need to check that none are missed. The fragment code that reads these views after onDestroyView probably needs a look, since it will now see nulls.

A test should bind, unbind, and assert that every field is null. It should also assert that a second unbind throws.